The Javadoc on the national campaign matrix request document names the XML elements with the wrong case. It calls the root element "GetNationalCampaignMatrixRequest" and the child element "Channel". Anyone who writes or checks request XML from these comments gets a root element that Factory.parse rejects, because the loader only accepts the correct root. I want every element name quoted in these comments to match exactly what the schema declares, including in the parse note. Sibling interfaces in the catalogue package have the same problem and should be brought in line too.

The interface wraps the root element of the national campaign matrix request. Its comments quote element names in several places: the class-level summary, the getter, setter and addNew methods for the body, the description of the nested complex type, and the four Channel accessors (getChannel, xgetChannel, setChannel, xsetChannel). The note inside the string overload of Factory.parse is the most important one. It says that parsing against the document type rejects a root element other than the named one, with the same XmlException used for malformed XML. It then names the root as "GetNationalCampaignMatrixRequest".

The problem is that the quoted names use the capitalised form of the Java accessors instead of the local names the schema declares. As I read the schema, the element names begin in lowercase: getNationalCampaignMatrixRequest and channel. XML names are case-sensitive. A developer who trusts the parse note and writes a root called GetNationalCampaignMatrixRequest gets exactly the XmlException the comment warns about, so the documentation points people toward the failure it describes.

I am fixing only the comments. The Java names (getGetNationalCampaignMatrixRequest, addNewGetNationalCampaignMatrixRequest, getChannel and the rest) use the usual capitalised Java form. Callers depend on them, and renaming them to match XML case would break every user for no gain. The SchemaType fields resolve handles by the type system name and handle strings. Those must keep pointing at the same resources, so I leave them untouched. Comment text does not affect how the interface behaves, so parsing, validation and serialization are unaffected.

The main edge case is choosing the correct spelling for each name. I must not apply a single rule across the package. The exception document uses postpaidCatalogue_exception and error_message, with underscores. In the services response, the repeated element is apparently "Service" with a capital letter, so the comments there move toward uppercase rather than away from it. I need to check each quoted name against its declaration in the schema rather than lowercasing the first letter everywhere. The same caution applies to the ResponseCode and PhoneMatrix names in the response document. Those should become responseCode and phoneMatrix only if that is what the schema declares.

Other files need the same treatment. The response document for this operation, the exception document, the address fields request (its Channel accessors), and the services response all quote element names that should match their schema declarations. Since they share the same type system, any mismatch I leave behind misleads readers the same way. Other interfaces in the package probably need the same review.

No behaviour changes, so a test should pin down the fact the comments describe rather than the comment text. Parsing a string whose root is getNationalCampaignMatrixRequest, in the service namespace, should return an instance whose getGetNationalCampaignMatrixRequest body exposes the channel value through getChannel. Parsing the same document with the root spelled GetNationalCampaignMatrixRequest should throw XmlException. A similar pair for the response and exception documents would keep the documented names and the schema from drifting apart again.